The business licence settings test never covers the address picker. It fills in the name, credit code and legal representative, then posts an address event directly. Tapping the province row and the flag the picker is opened with both go untested, so a broken launch could pass unnoticed. The test should cover that step.

In SettingsBLicenceTest the licence screen flow types into et_name, et_daima and et_daibiaoren. It then posts an AddressEvent on EventBus and presses btn_tjqy, expecting a move to SupShenFenActivity. The address step is faked by that posted event. Nothing checks that tapping the address row opens SAddDialogActivity, or that the dialog knows which screen called it.

I plan to click the parent of tv_sheng, since the clickable row is probably the containing layout and not the text view. I'll use the existing next helper to capture the started SAddDialogActivity intent and assert that its "flag" extra equals "SUpzhiActivity". I'm keeping the EventBus post because that still stands in for the dialog returning a selection, so the rest of the flow stays unchanged. The new assertion pins down the launch target and the flag value. The one new import is SAddDialogActivity.